In the import-pack code that picks a default project from a manifest's defaultProductId, the local names and the comment are misleading. They say "sync", as if they held sync records, but they hold the found type beat and its default project. They should be renamed so the lookup reads plainly. Behaviour must not change.

Today the block reads defaultProductId from the manifest. If it is non-empty, it calls repository.findTypebeatSyncFor, then, when the result has a defaultProjectId, calls findProjectSyncFor. It sets projectIdToLoad only when that project is non-null. The "Sync" suffix on the repository methods probably just means they are blocking calls, but the locals defaultSync and projectSync and the comment copy it, so the values look like sync metadata rather than a type beat and a project. The lambda parameter projectUid also suggests a UID when it is a plain id.

I will rename the locals to defaultTypeBeat and defaultProject, rename the lambda parameter to projectId, and reword the comment to "type beat" and "project". I leave the repository method names alone, since other callers depend on them. The same naming cleanup, trackRecord to takeRecord, is going through the session controller, LoadProjectTask and the repository. The null-chaining and the non-null check stay exactly as they are. Import tests should confirm that projectIdToLoad stays unset when either lookup returns null, and that the id is taken when both lookups succeed.